On the feedback and complaint screens, removing one of the attached pictures does not leave things right. On the complaint screen, the empty "add picture" slot that should appear after a deletion stays hidden, so the user cannot attach a replacement. On the feedback screen, the pictures that shift up to fill the gap are decoded at full size instead of at the reduced size used for previews, which costs memory with large photos. After a deletion, the remaining pictures should shift up shown as small previews, and the next free slot should offer "add picture" again.

In `ComplainReportActivity.deletePic`, the branch that shifts pictures up after a deletion first makes the right placeholder visible, for example `llAddPicPlaceThird` when the first of three is removed. Immediately after, it sets that same placeholder and its picture container back to GONE. The branch that clears slot two does the same with `llAddPicPlaceSecond`. So the slot that should invite a new picture disappears. Those trailing statements should instead keep the shifted picture's container visible, hide its placeholder, and hide the now-unused third slot. On the feedback side, `loadPicture` and the complaint screen's `setPicImage` call `BitmapFactory.decodeFile` with no options, so a moved picture is decoded at full resolution. The test's comment assumes a newly picked picture is already shown sampled down. That path probably goes elsewhere and still needs a look, to confirm both paths end up matching. Setting `inSampleSize` to 4 on a `BitmapFactory.Options` inside these two methods covers every caller, which is simpler than scaling at each call site.

The existing feedback test uses fake paths like "first.png". Those never decode, so `loadPicture` returns early and the image is never checked. I'll write three real 40×40 PNGs to temp files and keep the path-shifting assertions against those paths. Then I'll assert that `firstPicImage` holds a bitmap 10 pixels wide, which pins the sample size of 4.

For the complaint test, fake paths are fine because only visibility matters. After `deletePic(1)` with three pictures, the third placeholder must be VISIBLE. After a further `deletePic(2)` with two left, the second placeholder must be VISIBLE. These two cases match the two buggy branches.